When a shop picture fails to upload while opening a shop, nothing tells the user. The progress dialog stays up, the save button stays unusable, and the shop is never opened. This happens when the server rejects the upload or when the picture cannot be shrunk. A failed upload should close the dialog, show "图片上传失败", and let the user tap save again so that the pictures are sent properly the second time. Separately, the photo dialog and the picker open even if storage access was refused. Both should require camera and storage access, as the existing message already says.

The head photo and the gallery pictures are shrunk and uploaded on WantuPic.SERVICE, away from the UI thread. If the head photo yields no bytes, the upload is simply skipped. The head photo listener's onUploadFailed is empty. For gallery pictures, either no bytes or an exception skips that one picture. The second listener's failure callback only reads the requestId from the result and then does nothing. In every one of these paths the chain just stops. The progress dialog opened at save time is never dismissed, and button_keep stays unclickable. Because a gallery picture is missing, the count checked at publish time is never reached either. From the user's side the screen hangs.

I want one shared way to report a failure, callable from any of these paths, that undoes what save set up. It should dismiss the dialog with ProgressDialogUtil, make button_keep clickable and focusable again, and toast "图片上传失败". The skipped cases run on the service thread, and the upload callbacks probably do too. So the helper should post through handler rather than touch views directly. Every failure branch then calls it: no bytes for the head photo, onUploadFailed in the first listener, no bytes or an exception for a gallery picture, and the second listener's failure callback. I considered retrying the upload automatically. I prefer handing control back to the user, because a server error may not go away on its own, and tapping save again already runs the whole flow.

Tapping save again creates its own problem. upLoadPic uploads every entry of picturesLocal. Each successful upload probably appends its remote path to upPic_list. After a round that failed part-way, upPic_list still holds the paths that did get through, so a retry would add them a second time and overshoot the count. At the start of upLoadPic I trim upPic_list from the end until it holds no more than pictures.size() minus picturesLocal.size(). That is probably the number of pictures that were already remote. This drops the leftovers of a failed round, since all of picturesLocal is sent again. The intent is that the paths of a round that completed stay. I still need to confirm how picturesLocal and upPic_list are handled after a successful round, so the trim never cuts good paths. Several gallery uploads can fail in the same round, which would post several toasts and dismiss calls. Dismissing twice and repeating a toast should be harmless, but I'll check that ProgressDialogUtil.dismiss tolerates an already-closed dialog.

The permission handling is a separate fix. For NEED_CAMERA and NEED_CAMERA_TWO, onRequestPermissionsResult checks only grantResults[0], the camera. The refusal message already says both camera and storage are needed. I require grantResults.length > 1 and both entries to be granted. The length guard matters, because an empty array, for example after the request is interrupted, must fall to the refusal branch and not index out of range. This assumes the request asks for camera first and storage second. The request site probably does, but I'll check it.

Besides the upload paths and onRequestPermissionsResult, nothing else in the activity should need to change. failedHandle covers request failures, not uploads, so I'm leaving it alone.

A test should make the first upload of an android-named picture fail on the stub server, then fill the form, pick photos and an address, and tap save. It should wait for the "图片上传失败" toast and assert that the latest dialog is no longer showing. Then it taps save again and waits for the activity to finish. Finally it checks that the stored shop has a shopRzMobile path of the expected resource form whose file is non-empty. That shows the retry really sends the picture and is not left stuck.